Log calls across the SDK pass raw integers such as 7, 8 and 9 as the log level. A reader has to remember that 8 means error, 7 means important and 9 means debug, and a stray number would silently pick the wrong level. The log viewer screen, the sync engine, the parser and the attachment code should all refer to log levels by readable names, with the current behaviour and level values kept exactly as they are.

Right now LogActivity calls Logger.log(8, ...) when sending logs to the server fails and when searching the log file throws an IOException. The level-selection dialog compares Logger.getDefaultLogLevel() against 8, 7 and 9 to check list rows 0, 1 and 2. Only a comment ("8 = Error, 7 = Important, 9 = Debug") explains those numbers. SyncEngine, UBJSONParser and Attachment scatter the same literals, including checks like getDefaultLogLevel() == 9 before debug output. The cause is that there is no shared vocabulary for levels. So I'm giving names on Logger, LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG, to the existing values. Putting them on Logger, rather than a separate enum or local constants per class, keeps the int-based log and getDefaultLogLevel signatures unchanged, so nothing else breaks.

The constants must equal 8, 7 and 9 exactly. Persisted default levels, server-side expectations and the dialog row mapping probably all depend on those values, so this is a pure rename with no behaviour change. I also need to sweep every other file that still passes literals, and I should check whether the level-picking code in the dialog writes numbers back that should use the names too. A test should assert the constant values and confirm that the dialog checks the right row for each default level.